When the settings screen is recreated, for example after a rotation or another configuration change, its preferences are missing, and the screen does not come back the way it was. The recreated screen should show the same preferences as a fresh one: language, app version, data version.

In the fragment's onCreate, addPreferencesFromResource(R.xml.pref_main) runs only when savedInstanceState is null. The code right after it calls findPreference("key_language") and casts the result to ListPreference, then sets its entries. On a recreate, savedInstanceState is not null and the XML is never inflated, so findPreference probably returns null. The next call then fails, or the screen comes up empty. The guard seems to assume the hierarchy survives recreation on its own. The code that follows relies on it doing so.

The simplest fix is to inflate the preferences on every create and to update the comment to match. Guarding each findPreference call with a null check would hide the problem instead of showing the screen. A test should build the activity, recreate it, and check that the app_version summary is still filled in.